Several game dialogs, including the duck game dialog, still reach into the game contract, the dialog's view model and the game info through Java-style getter calls such as getGameGoldArray(), getJoinGold(), getGatherCount() and getMembers(). Those classes now expose these values as Kotlin properties, so the calls no longer line up with the declarations and the module probably does not build. Call sites need to read the values the way the classes now declare them. The gold picker, the join and start checks and the member list must behave exactly as before.

The duck dialog pulls its gold steps from ChatRoomGameContract.getGameGoldArray(). It asks the view model for getJoinGold() in two places: in the start check, where a non-zero join gold requires the member count to equal getRequiredCount(), and in the empty-seat tap, where a gold above 0 brings up a confirm prompt. It reads getGatherCount() to decide whether to post server_error_code461 once the count reaches 100. It fills the member adapter from gameInfo.getMembers(). These declarations are now probably Kotlin properties (gameGoldArray, joinGold, gatherCount, members), so each of these four reads should use property access. The related dialogs follow the same pattern: UnoDialog reads gameGoldArray, SudLudoDialog uses goldIndexLiveData, goldTextLiveData, playType and gameController.gameInfo, and ChatRoomGameController reads gameInfo.status and members.

I am not going to rename every get-call by habit. The conversion is uneven. getCreator(), getGold(), getRequiredCount(), getOnErrorAction() and ChatRoomGameContract.getGoldDefIndex() keep their call syntax in these files, so I leave them as they are. Other files move in the opposite direction: viewModel.theme becomes getTheme() and liveRole becomes getLiveRole(), which probably means those are plain functions now. Each call site has to match what its target actually declares, so I will check every declaration before I switch its syntax.

Behaviour must not change. The same comparisons stay in place: a join gold of 0 skips the member-count check, and a gold above 0 asks for confirmation. The only edge case is nullability. If gameInfo.members or joinGold has become nullable, setNewInstance and the integer comparisons would need a look. The real test is a clean build of the module. A quick manual pass over the duck dialog should then confirm the gold stepper text, the paid-game start refusal and the empty-seat join prompt still appear as before.